The local cache layer no longer builds against the app's data models. The post, wall, profile, about-page and upload-queue models have been renamed to follow the server's JSON: for example `data` instead of `posts`, `firstName`/`lastName`, `imageUrl`/`imageThumbUrl`, and `response.data.media` for the about page. The database helper still reads and writes the old names. It should be brought in line with the current models so the app compiles again. Cached posts, photos, videos, profile details, about pages and queued uploads must keep round-tripping through the same tables and columns, so offline data is not lost or scrambled.

The helper copies model objects into SQLite rows and rebuilds them from cursors. `insertPostWall`, `insertWallImages` and `insertWallVideos` walk `response.posts`. They read `photos`, `isPostLiked`, and `thumbUrl`/`url` on photo and video objects. `insertProfile` reads `name`, `surname` and `image`. The about-page code goes through `result.details.detail` and `getFiles()`. The queue code uses `getId`, `getPostType`, `getVideoPath`, `getPostData` and `getImages` on `JobFilter`. None of these names exist on the models any more. The `MediaWrapper` I have now exposes `response`, `data`, `details` and `media`. `ImageItem` and `VideoItem` expose `getMediaUrl()` and no longer have `getUrls()`. The post classes carry `data`, `photo`, `postLiked`, `imageUrl`/`imageThumbUrl`, `videoUrl`/`videoThumbUrl`, `firstName`/`lastName` and `profileImage`.

The cause is purely a rename on the model side, so the fix is a rename here too. I will not touch table names, column names or the SQL. Each model field keeps feeding the column it fed before, for example `postLiked` into `is_post_liked` and `imageThumbUrl` into `image_thumb_url`. Rows already on a device then still read back correctly, and there is no schema version bump or migration. I could add adapter getters on the models that keep the old names alive. That would leave two vocabularies for the same data, so I would rather have one set of names, the JSON-aligned one.

`JobFilter` needs care. It now offers location, category, salary, experience, industry and skills accessors. I map the queue columns onto them in the same slots the old accessors held: `queue_id` goes through location, `user_id` through category, `queue_post_type` through salary, `queue_post_video_path` through experience, `queue_post_data` through industry, and the image list through skills. Insert and read must use the same mapping, or a queued upload comes back with its type and path swapped. It is unclear why an upload queue entry is modelled with these job-style names. That mismatch deserves a look from whoever owns the model, but it is outside what I need to get building.

The edge-case behaviour stays as it is, and the existing comments still describe it. In `insertPostWall`, a null photo list on a photo-type post throws after the post row is inserted. The outer catch then stops the loop, so later posts are skipped. In the wall reader, a null or non-numeric `is_post_liked` makes `Integer.parseInt` throw, and the list is cut short. A null `queue_post_type` makes the first-queue read return an empty `JobFilter`. `insertWallImages` builds a `ContentValues` it never inserts. `insertWallVideos` calls `insertWallVideo` for every post whatever its type. I leave all of that alone; this change is about names only.

The about page also changes shape. The detail text now sits at `response.data.details`, and the image and video lists sit under `getMedia()`. The reader has to build it the new way: `setDetails` and `setMedia` on `MediaDetails`, `setData` on `MediaResult`, `setResponse` on the wrapper. The image and video readers attach their URL holder through `setMediaUrl`. Callers elsewhere that used the old model names are probably being updated alongside; the build will tell me.

Tests should pin down round-trips through a real or in-memory database:
- Insert a post envelope with text, photo and video posts, then read it back and check `postLiked`, the photo list and the video URLs.
- Insert a profile and read back `firstName`, `lastName` and both profile image URLs.
- Insert an about page with images and videos, then compare `details` and each `getMediaUrl()` pair.
- Insert a queued image post and check that every `JobFilter` field and the image list come back in the same accessor they went in through.